Country codes sometimes come out wrong on devices whose default language has unusual case rules, such as Turkish, where the lowercase i does not upper-case to I. Also, the MCC and MNC should describe the SIM itself, not whichever network the phone is roaming on. Both values need to be reliable.

Right now the constructor upper-cases `cc` with `Locale.getDefault()`. Under a Turkish default locale, an "i" becomes a dotted capital I, so a code containing that letter stops matching any ASCII country code. Country codes are ASCII identifiers, not user-facing text, so `Locale.ROOT` is the right choice, and the comment should say the result no longer depends on the default locale. The MCC and MNC are taken from `telephonyManager.getNetworkOperator()`, which reports the network currently serving the phone. When roaming, that network is not the SIM's home operator, yet the variables are called `simMcc` and `simMnc`. Switching to `getSimOperator()` fixes this.

The existing empty check and the substring split at position 3 stay as they are. A short but non-empty operator string would still make `substring(0, 3)` throw, which probably deserves a separate look. Tests should check that "ci" becomes "CI" under a Turkish default locale, and that with mocked network and SIM operators that differ, the SIM values are the ones used.